When the camera app leaves the prepared capture entry empty and returns its picture only as a thumbnail in the result data, cropping gets no image. Camera results should fall back to that returned picture so photos taken with such camera apps can still be cropped.

Today, in the result handler, a REQUEST_CAMERA result with a non-null mCaptureUri always sets mImageUri to it and decodes it. The "data" extra is read only when mCaptureUri is null. Some camera apps ignore the output location and hand the picture back in "data" instead. The capture URI then exists but holds nothing, so decodeImage probably returns null, and the thumbnail in the intent is never looked at. That is why bitmap ends up null.

I'm folding both camera cases under one REQUEST_CAMERA branch. It tries the capture URI first, then falls back to data.getParcelableExtra("data") whenever bitmap is still null and data is not null. On fallback I reset mImageUri to null so later code doesn't point at the empty entry. Whether that later code copes with a null mImageUri still needs a look. The gallery branch stays as it is. A test should cover three things: an empty capture URI plus a "data" extra yields the extra's bitmap, a filled URI still wins over the extra, and a null intent with an empty URI leaves bitmap null.